The module's tracker repository method is being renamed to createTrackerRepository. The tracker factory still calls the old trackerRepository name and would stop compiling. Its static proxy also needs to follow the same naming as the other repository factories, so the dependency graph builds cleanly.

Right now TrackerProviderFactory's get() pulls a TrackerService from trackerServiceProvider on every call. It passes that service to module.trackerRepository and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxyTrackerRepository does the same thing with an explicit module instance and service. The module method is probably being renamed to createTrackerRepository along with its siblings. That leaves both call sites, and the javadoc link in the proxy, pointing at a name that no longer exists.

I'm updating both call sites and the link to createTrackerRepository. I'm also renaming the static proxy to provide, because the Trip, Review, User, Upload and Status factories use that name. The alternative is keeping a per-type proxy name, but then this factory would be the odd one out. The TrackerService parameter type and the null-check message don't change. Any direct callers of proxyTrackerRepository still need a look. A test should check two things for both get() and provide: they delegate to createTrackerRepository, and a null result still throws NullPointerException with the same message.